In the foreground service, the constant passed to startForeground is named RES_ID, which reads as a resource reference rather than the notification id it actually serves as. The name, and the comment explaining it, should make its purpose obvious to readers, with behaviour unchanged.

Today ForegroundService holds a private static final int called RES_ID, set to R.layout.activity_main, and passes it to startForeground along with the notification. The comment next to the call says the value is only reused as a nonzero notification id. The layout id is used purely as a convenient nonzero integer, but the name RES_ID suggests the code wants a resource. I'll rename it NOTIFICATION_ID and reword the comment so it says the layout id merely serves as a nonzero notification id.

I'm keeping the value rather than switching to a literal, so the id, and any existing notification tied to it, stays exactly the same. The constant is private, so the only other reference to fix is the startForeground call in this class. The same kind of naming cleanup goes into the push receiver: taskRes becomes soundRes and mOriginLatLng becomes originLatLng. Behaviour is unchanged, so compiling is the main check.